The sensor listeners in the sensor test screen name their callback parameter `arg0`. That says nothing about what it holds, and it makes the three `onSensorChanged` bodies (accelerometer, light, proximity) harder to read. The same cleanup of unclear local names is going on across the factory-mode test screens. The parameter should have a descriptive name, and the sensor behaviour must stay exactly as it is.

In this activity, three anonymous `SensorEventListener`s are re-created after the matching `sm.unregisterListener` call: `accListener`, `lightListener` and `proxListener`. Each `onSensorChanged` takes a `SensorEvent arg0`. The accelerometer listener reads `values` at `DATA_X`, `DATA_Y` and `DATA_Z` into `txtAcc`. The light listener reads `DATA_X` as `lux` for `txtLight`. The proximity listener reads `DATA_X` as `distance`, writes `txtProx`, and then checks `mRun`. The name `arg0` is a placeholder. `event` is the conventional name for the parameter of this callback, so that is the name I'm using. I'm not using something sensor-specific per listener, because the type already says what it is and one name keeps the three bodies consistent.

The change is purely a rename, local to each method, so its risk is limited to a missed reference. I need to rename every use inside each body and make sure no other identifier called `event` is shadowed in the surrounding scope of the proximity listener past the part I'm touching. `onAccuracyChanged` already uses clear names and stays as it is. The sibling screens get the same kind of treatment: `fpC`, `uri`, `txtUimInfo`, `drawGrid` and `pass_done`. No new test is needed beyond checking that the file compiles and that the three sensor readouts still update as before.